When a signed-in member opens her own profile in EditProfileActivity, the delete-account control should be visible to her. The side menu should greet her by name rather than as a guest. Tests should guard both outcomes so that a member does not lose the ability to remove her own account, or get shown a guest's menu.

ProfileJobsTest signs in, opens EditProfileActivity with an empty "locations" extra, and waits until firstName reads "Sara". It then edits the names and taps update. Nothing checks what a member is offered on her own account. So whether screen.delete is shown, probably decided somewhere by whether the user is a member or a guest, can regress unnoticed. MainJobsTest is in the same position: it checks that the sign-in text is GONE for a member but never checks that the customer name text is shown.

I add an assertion that screen.delete is View.VISIBLE right after the profile has loaded. At that point the member state has settled, and it is before any edits run. Checking earlier could race the load. The matching side-menu check goes into MainJobsTest. The visibility logic in the activity and the side menu still needs a look to confirm it depends on member status the way these tests expect.